On a narrow phone, the buttons at the bottom of the device status view sit side by side in one row. They get squeezed or pushed out of view. They should stay fully visible and readable at typical phone widths, lined up with the right edge as dialog actions usually are.

StatusView lists the TEE, StrongBox and ML-DSA lines, then puts its actions in a plain Row. When the credential provider is off, that includes the button that opens Settings.ACTION_CREDENTIAL_PROVIDER. A Row does not wrap, so on a 400dp-wide screen long labels run past the edge. I could use a FlowRow or shorten the labels, but stacking them in a Column with fillMaxWidth and horizontalAlignment End is simpler. It keeps every label whole and still right-aligns the actions. The Row import becomes unused and goes. RowScope stays, probably because the openSettings content lambda is typed against it.

For tests, I pin the screen to w400dp-h1000dp so the layout is checked at a realistic narrow width. I also take the main-screen screenshot before the assertions, so a failure still leaves an image to look at. Screens.device() needs a few changes. It should reset the AndroidViewModelFactory instance so each test starts fresh. It should also report FEATURE_HARDWARE_KEYSTORE, so the status shows a trusted environment as FakeAndroidKeyStore does.